When sources are parsed and then split into one source per key system, the resulting sources lose most of their settings. Only the URL, CDN, delivery method and key system survive. The id, metrics, playback policy, SSAI tracking type, advertising, DVR ads and EPG id are dropped. This even happens to sources that had one key system or none, which never needed splitting. Split sources should keep all of their fields, and the key system order must still set the playback preference.

The parsing loop builds one STRSource per entry with a Builder that carries keySystems, cdn, id, metrics, playbackPolicy, ssaiTrackingType, advertising, dvrAds and epg. A later pass walks the list and splits it by key system. For any non-empty keySystems it makes one new STRSource per key system using the constructor that takes URL, CDN, delivery method and key systems. Otherwise it rebuilds the source from URL, CDN and delivery method alone. Both branches throw away everything the Builder set apart from CDN and key systems, and that is why id, metrics, policy and ads vanish, even for sources that never needed splitting.

I am fixing this at the point where all the fields are still to hand. In the parsing loop, when platform is non-null and there is more than one key system, I build one full Builder-based source per key system in the original order and continue. This avoids creating a multi-key source that the later pass would strip. Teaching the later pass to copy every field is the other route, but it depends on getters and a constructor I would still need to check. Building the split sources at parse time reuses the Builder calls that are already there.

The later pass changes to split only when there is more than one key system. Sources with zero or one key system are passed through unchanged. Multi-key sources that reach that pass, probably those parsed without a platform, still get split copies with only the basic fields. I am updating the comment to say this, and that path still needs a look. Tests should check three things. A platform source with two key systems gives two sources in the same order, each with all fields. A single-key source keeps its id, metrics and ads. A source with no key systems comes through as the same object.